The lens code still logs through an unclearly named internal field, `t1_2.a`, typed as several unrelated logger interfaces. It also calls collection helpers from a utility class of its own. Logging should go through the camera kit's named logger with ordinary level methods. Collection helpers should come from the Kotlin standard library. Behaviour should stay the same and the calls should be easier to read and maintain.

In `FunctionSelector`, the state-filtering function has a case where the old state is an `EmptyPipelineHolder` and the new one is not an `EmptyHolder7`. In that case it takes `t1_2.a` as a `TagLogger` and calls `tag("DefaultSnappablesUseCase")`, then returns `EmptyPipelineHolder.INSTANCE`. Another branch takes the first `Lens2` from a list through `CollectionUtils.first`. Other classes in the package reach the same field under other types, such as `Logging.Channel` with `logDebug` and `logInfo`. That inconsistency is what I want to remove. I will point every call site at `CameraLogger.INSTANCE` and its `debug` or `info` method, which makes the `logging.TagLogger` import unused. I will switch `first` to `CollectionsKt.first`. I choose the standard-library helper because the sibling classes are moving to `CollectionsKt` too. The `CollectionUtils` wrappers probably add nothing, but that still needs a look.

The `Intrinsics.stringPlus` result stays discarded, as it is now, so only the tag is logged. The returned state and the condition stay exactly as they are. A test should check two things. The activated-snappable transition still maps to `EmptyPipelineHolder.INSTANCE`, and other transitions pass `newState` through. Case 2 should return the list's first element. I also need to confirm that `CollectionsKt.first` fails on an empty list the same way the old helper did.